The dashboard header draws its logo and app icon through a general toast utility, called with a null argument. That ties layout to an unrelated helper. The dashboard should draw them with dedicated account UI composables, with the same layout and spacing as today.

Right now DashboardContent's Column calls ToastHelper.headerSection(context, null) above the title spacer. It calls ToastHelper.contentSection(context, null) between two padded Spacers. So a class named for toasts is producing visible dashboard UI, and the null argument says nothing about what is drawn. The account UI package already seems to be where shared visual pieces live. I'll call ThemeLogo(context) for the header and AppLogoIcon(context, Modifier) for the lower icon, and drop the ToastHelper import. I prefer this to renaming methods inside ToastHelper, because it leaves that helper to toasts.

The spacers and dimension resources around both calls stay as they are, so the layout should not shift. I still need to check whether anything else relies on those ToastHelper methods before they could go. ThemeLogo probably chooses its image by theme. A test, or a screenshot check in light and dark theme, should pin that the header logo and the icon appear in the same slots as before.